The names on CategoryData say the wrong thing. The field called items actually holds the categories. The one called entries holds the media items. itemIds holds only the ids of adult categories. contains(item) really answers "is this item's category adult?", and findByNumber looks an item up by its id. Callers keep misreading them. One play handler even calls the result "categoryEnabled". The goal is names that say what each member holds or does, with no change in behaviour.

CategoryData keeps a type, the list of CategoryItem objects in a field named items, and the MediaItem list in a field named entries. It also keeps a timestamp and a set named itemIds. The constructor fills that set only with the ids of categories flagged as adult. contains(MediaItem) checks whether the item's category is in that set. findByNumber(int) walks entries and returns the first MediaItem whose id matches, so the earliest one wins when ids repeat. None of these names fit. "contains" sounds like membership in the catalog. Because of that, PlayClickHandler passes a flag it calls categoryEnabled, and ViewClickHandler one it calls inCatalog, when both really mean "adult". Even the class's own doc comment has to explain the names away.

I'm renaming the members instead of only fixing comments, because the misleading names are what keep causing the wrong reads. The new names are categories, items, adultCategoryIds, isAdult and findById, plus an id parameter. The constructor parameter becomes items. The lookup logic, the adult filtering, and the lazy idIndex built from DeferredTask all stay the same. Only identifiers and comments change.

Every caller has to follow. That means filterChannels and buildCategories in ParentalUtils, where the parameter named entries also becomes catalog so that catalog.items reads sensibly. It also means HomeView's filtered list and genre scoring, SearchPanel's loop, and the two click handlers, whose local flags become adult. The class's other members and any further users of these fields probably also need a look. A stale reference to a removed name would fail to compile, but one to items would still compile with the new meaning, and comments can silently keep the old meaning. Tests should pin down that isAdult is true only for items in adult categories. findById should return the first match on duplicate ids and null when nothing matches. The "*" count in buildCategories should still equal what filterChannels returns.